When the search overlay clears and returns the plate to mode 0, it animates in exactly the wrong cases: it animates while a launch or voice recognition is in progress and snaps otherwise. Separately, a finish-activity request can crash the overlay when no listener is attached. Both should behave sensibly.

In the clear path, when keepPlateOnClear is set, I call modeController.setMode(0, 0, waitForRestart). The comment above says the plate should return to mode 0 without animation if a launch or voice recognition is in progress. The third argument is probably an animate flag, so passing waitForRestart directly turns that on exactly when we are waiting for a restart. Negating it to !waitForRestart matches the comment without restructuring the call. I still need to check setMode's signature to confirm the third parameter really means "animate" and not something inverted. A test should check that setMode gets animation off when waitForRestart is true and on when it is false, and is not called when keepPlateOnClear is false.

In the message handler, case 29 calls overlayListener.onActivityFinishRequested() unconditionally. The listener can probably be unset, for example before attachment or after teardown, so a late message throws a NullPointerException. I'll guard it with a null check and make it a no-op, since there is nothing to notify. Other cases that use overlayListener probably deserve the same check. A test should send message 29 with no listener and expect no crash.